Pages that use the blurred navigation bar have no way to turn off its bottom divider line. Some pages want the bar to stay free of a divider even while content scrolls under it. Callers need to switch the divider off and back on again.

Right now BlurNavigationBarLayout inherits setDividerVisibility from VBlurLinearLayout. Whatever toggles the divider as the page scrolls under the bar (probably the blur and scroll handling) can show it at any time. A page that hides the divider once gets it back on the next scroll update. So a one-off hide from outside is not enough. The bar itself has to remember the caller's choice. I'll add a dividerBottom field that defaults to true, so current pages behave as before. I'll also override setDividerVisibility so it passes visible && dividerBottom to super. That catches every internal call path without hunting down each caller.

setDividerBottom(false) stores the flag and hides the divider at once through super. setDividerBottom(true) only clears the block and does not force the line visible. The next real visibility request decides, so a bar scrolled to the top does not suddenly show a line. A test should check three things. While the flag is false, setDividerVisibility(true) keeps the divider hidden. Setting the flag back to true does not show it by itself. A later setDividerVisibility(true) does show it.